The commission-report test covers only a saler's commission calculation of 锦绣园. The leader-side reports are never exercised: Tietou's leader detail and leader situation reports, and Shudao's leader commission detail report. The combined Shudao pay report is also never checked with more than one person. A regression in how these reports read a leader's calculation lines could go unnoticed. I want the test to cover a leader's calculation next to the saler's one, over the same contract HTC201. It should pin what each leader report shows, and it should show that the pay report lists both people.

Today the test `commissionReportsOfASalersCalculation` inserts one commission calculation, P3CRJS, for position 1. It adds one calc line tied to HTC201's subscription, one detail line with condition 2 (payoff), and one total line, all for 张销售. The line is 1% of 1,100,000, giving 11000. The test then checks the Tietou saler detail and total reports, the Shudao sale detail report, and the Shudao pay report. Nothing inserts a position-2 calculation, so the leader reports have no data and no assertions.

The need is coverage. A leader's calculation lives in the same tables as a saler's and differs only in FCOMMISSIONPOSITION, the person and the amount. So the simplest faithful fixture is the same four inserts, run a second time with position 2, 李置业, and 0.5%, which gives 5500. Copy-pasting the four statements would double a long block of SQL. Instead I loop over small rows of position, person and should-value, and derive every FOID from "P3CRJS" plus the position: the header, plus L, D and T suffixes for the line, detail and total. The voucher id reuses that same string. I derive FCOMMISSIONVALUE from the amount by dividing by 11000.0. That yields 1.0 and 0.5, which stay close to the 1 and 0.5 percent figures without a separate column.

One edge case is id collisions. The old fixed ids P3CRJS, P3CRJSL and so on become P3CRJS1, P3CRJS1L, and so forth. Because every id now carries the position digit, the two calculations don't clash. The other tests keep working as long as nothing else refers to the old ids, which I should check. Another point is that the saler reports must stay unchanged. Any saler assertion that flips would mean a saler report is not filtering by position. That is useful in itself, so I keep those assertions exactly as they are.

For the new expectations, I expect the Tietou leader detail report to show the leader, C-201, the underlying saler 张销售, 1100000 and 5500 twice. The Shudao leader detail report should give a row for 韩三十 plus a subtotal row for 李置业. The Tietou leader situation report takes a year/month range like the saler total report, so I pass endyear and endmonth too. The Shudao pay report should now list 李置业 after 张销售. I expect "-" as gwName, since no position name is presumably mapped for a leader. I'll confirm that against the report's output rather than assume it.

I rename the test to `commissionReportsOfSalersAndLeadersCalculations` and reword the Javadoc to "per person", since the scope is now both roles. No production code needs to change. This is purely test fixture and assertions, so the project's other files stay untouched.

The test should pin three things. First, each leader report reads only position-2 lines. Second, the leader rows tie back to the saler's contract and name. Third, the saler reports are unaffected by an extra leader calculation on the same contract. The combined pay report should show both people with their own should, paid and unpaid amounts, 0 unpaid for each.